Two static helpers in Screen1 have opaque names that say nothing about their purpose. One joins symbol names into a single symbol, the other yields the global null value. Give them descriptive names, so callers and tests read clearly and the code is easier to maintain.

Right now the symbol-joining helper is called lambda1symbolAppend$V. It takes an Object array, requires every element to be a Symbol, and otherwise throws WrongType naming symbol->string. The other helper, lambda2, simply returns null and backs the global *the-null-value*. The names are unclear, and nothing in them tells a reader what the methods do. I'm renaming them to symbolAppend and theNullValue, and adding a short comment to the second. I'm not changing their signatures or behaviour, because callers and the test already depend on the Object[] parameter and the exact exception.

Every call site has to follow the rename. In this class that means lookupHandler. In the frame class, case 17 dispatches to the null-value helper, and it probably needs a search for any other references. In Screen1Test, the existing test should keep pinning the same facts under the new name. Joining Lit23, the symbol "$" and Lit121 must return the same object as Lit120, and passing a plain string must raise WrongType whose procname is "symbol->string".